DownloadAllManager's static accessors have awkward "Of"-suffixed names: getDownloadersOf, isIdleOf and setIdleOf. The queue accessor also returns a raw List, so callers must cast each element. The accessors should have plain names and a typed queue so calling code reads cleanly and compiles without unchecked casts.

DownloadAllManager exposes its private downloaders queue and idle flag through static helpers that take the manager as their first argument. getDownloadersOf returns the live queue as a raw List. isIdleOf and setIdleOf read and write idle, and setIdleOf also returns the value it sets. downloadBookChapter adds a Downloader and marks the manager busy. I want to rename the helpers to getDownloaders, isIdle and setIdle, and give getDownloaders the return type List<Downloader>. That matches the getDownloaders accessor on DownloadAllChapterManager, which returns the same type, so callers can use both managers' queues without casts.

The behaviour does not change. getDownloaders still returns the live queue, not a copy, as its Javadoc says. setIdle still assigns the flag and returns it. The comment in downloadBookChapter names setIdleOf, so it needs updating to setIdle. Every caller of the old names probably also needs updating, and any explicit casts of queue elements to Downloader become unnecessary. I still need to check those callers. A test should pin down three things: setIdle(manager, true) makes isIdle return true, downloadBookChapter makes it false, and getDownloaders shows the newly queued Downloader with its bookId and chapterId.